The top-up screen subscribes to its top-up call through a raw, untyped `RxUtil.APICallSubscriber2`, so the success callback gets no typed response. This sits alongside a wider type-tightening across the project. The top-up flow should compile cleanly with the response typed as `TopUpAccountResponse`.

In both places where `topupObservable` is subscribed, after `APICallTransformer` and `bindUntilEvent(FragmentEvent.STOP)`, the code creates `new RxUtil.APICallSubscriber2(...)` as a raw type. The lambdas it receives, a completion/cleanup action that nulls `topupObservable` and a response handler, are then inferred against the erased type. The handler probably sees `Object` and relies on unchecked conversion. As the surrounding code moves toward stricter typing, this probably produces warnings or errors.

I give the constructor an explicit `<TopUpAccountResponse>` argument instead of the diamond `<>` used elsewhere, for example in `GenericVerticalFragment`. With `topupObservable` passing through `compose`, inference may not carry the type reliably into the anonymous subscriber. Stating it explicitly is unambiguous. I still need to confirm that `topupObservable` actually emits `TopUpAccountResponse`. Behaviour should not change: dismissing the dialog and clearing the observable stay as they are. A test should confirm that both the dialog and non-dialog paths still reset `topupObservable` and deliver the typed response.